Local notifications have several problems. After a reboot, a repeating notification whose fire date has already passed is dropped instead of being armed at its next occurrence. When an alarm goes off, every repeating entry gets re-armed, not only the alert that was just shown. The shown notification's tap intent carries the request code in place of the alert id. On a device whose ringer is off, beeping crashes because no notification sound exists. Each of these should behave correctly.

The boot handler in the receiver cancels each stored PendingIntent and re-arms an entry only if its fireDate is still in the future. A repeating entry whose date has passed is therefore lost. For such an entry I plan to advance fireDate with DialogUtils.nextFireTime before the future check, so that it passes the existing test and is re-armed. When an alarm fires, the loop over stored entries builds and sets a repeat alarm for every repeating entry. It should do that only when alertId equals existsAlertId. The other repeating entries still count as stored, but their own alarms stay as they are. The tap intent currently puts requestCode under "alertId", and I will put the alert id read from the intent there instead. In RingtoneThread, RingtoneManager.getRingtone can return null when no default notification sound exists, and calling play on null throws. An early return is enough there.

The tests cover both paths. One runs RingtoneThread directly under Robolectric, where there is probably no default notification sound, and only checks that it returns without throwing. The existing boot test now expects two scheduled alarms after ACTION_BOOT_COMPLETED: the future entry plus the repeating past one at its next time. Since the order is not guaranteed, the test finds the alarm at (now + 3600) * 1000 by its trigger time rather than by index. It then fires that alarm and keeps checking that A is shown and dropped and that B is kept and re-armed with its own text.